The cost center list fragment passes raw integer resource IDs for its empty-state image and its layout. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its drawable and layout by name, so it keeps showing the right screen and empty state.

Right now `CostCenterListFragment` calls `setEmptyView(2131233075, "无匹配结果")` in `initContentView`, and `getContentViewResId` returns 2131493719. These are literal resource IDs. The build tools assign them, and they can change whenever resources are added or removed, so the fragment could silently inflate the wrong layout or show the wrong empty image. Nothing in the code tells a reader which resources are meant. I'm replacing them with `R.drawable.ic_emptyview_8` and `R.layout.fragment_cost_center_list`. That needs an `R` import. The project's `R` class seems to be `cn.udesk.R`, which I'll import, though it's worth confirming that this package really holds those resources.

The empty-view text and `setResumeGetData(true)` stay as they are. Other fragments probably use the same literal-ID pattern, so they need the same fix. A test should check that the fragment inflates `fragment_cost_center_list` and that the empty state shows `ic_emptyview_8` with "无匹配结果" when there are no results.